The preference setters on CApplication have parameter names that say nothing about what they hold. The login and first-run flags both take a parameter called `c`. The ISJG1 and voice toggles take a boolean called `str`, and the text size setter takes an int called `str`. Someone reading the code or seeing parameter hints in the IDE gets no clue what to pass, and `str` wrongly suggests a string. Each parameter should be named for the value it stores. The behaviour, the preference keys, the defaults and the method signatures seen by callers must not change.

Each setter in CApplication writes one value to the default SharedPreferences under a fixed key and calls commit. `setLogin` and `setFirst` write the booleans USER_ISLOGIN and LOGIN_FIRST from a parameter named `c`. `setISJG1` and `setVoice` write ISJG1 and ISVOICE from a boolean named `str`. `setTextSize` writes TEXTSIZE from an int named `str`. The getters read the same keys with their own defaults: false for login, first and voice, true for ISJG1, and 14 for text size. The only problem is readability. A single letter says nothing, and `str` on a boolean or int is actively misleading.

I'll rename each parameter to match its setter: `login`, `first`, `jg1`, `voice`, and `size`. Fully descriptive names like `isLoggedIn` are an option, but the short names line up with the method names and keep the lines compact. For ISJG1 I'm using `jg1` because I don't know what "JG" stands for, and I'd rather not invent a meaning. The key strings, the getters and their defaults, and the use of commit rather than apply all stay exactly as they are. Only the names change, so no stored data is affected.

Java parameter names aren't part of the call signature, so callers compile unchanged and there's nothing to migrate at call sites. Other setters elsewhere in this class probably use the same `str` pattern and deserve a look so the naming stays consistent. A test doesn't need much. Calling each setter and then its getter should return the written value, for example a text size other than the default of 14, and ISJG1 flipped from its default of true. That confirms the keys and types are unchanged.